The pool reconcile reducer still depends on the Kotlin standard library's collection helpers for its set difference, set conversion and list concatenation. Other classes across the project are moving off direct kotlin.collections calls toward the project's own collection utilities, and this reducer is one of the remaining holdouts. It should rely only on the in-project helpers it already imports, with no kotlin.collections import. Reconciliation must behave exactly as before: the same owners added and removed, the same effects in the same order, and the same sound handling.

Right now the reducer works out which requested owner ids are missing from the active set by calling CollectionsKt.minus against CollectionsKt.toSet(active). It calls each missing id's onOwnerAdded and collects effects with CollectionsKt.plus. Then it takes the reverse difference and chains an SdkActionHandler with code 5 for each owner that has to go. The sound and window branches also join effect lists with CollectionsKt.plus. The class already imports CollectionUtils4 from the unnamed package, so the in-project equivalents are at hand. The only thing tying this file to kotlin.collections is that one import.

Switching to CollectionUtils4's minus, toSet and plus is a small, mechanical change. Neighbouring classes make the same change: ForegroundOwnersMapper uses CollectionUtils4.plus for effect accumulation, and EnumClassMemberScope uses CollectionUtils4.toSet and toMutableSet. This file uses no collectionSizeOrDefault, and its one listOf already comes from ListHelper, so the other helpers those classes bring in are not needed here. I could write the loops by hand with HashSet and ArrayList. That would spread more code across three branches and break with the pattern elsewhere, so I'm sticking with the shared helpers.

Order is the thing to get right. minus must keep the iteration order of its first argument, and plus must append the second collection after the first, or the effect sequence the pool acts on will change. I'm assuming CollectionUtils4 mirrors the stdlib semantics, but I still need to check minus against a Set argument and plus on an empty first collection. The casts to List on minus's result only hold if CollectionUtils4.minus returns a List, which I also need to confirm. Empty requested or active lists should give empty loops, exactly as now.

A test should cover reconciliation with overlapping requested and active owners. It should assert that added owners come first, in request order, and removed owners after them, in active order. It should also assert that the effects from the sound and window branches are joined in their existing order, matching what the stdlib-based version produced.